The mapper class TranslatableTypeDtoMapper has been renamed to TranslatableTypeRequestMapper. Its Dagger factory still produces the old type, so dependency injection no longer builds. The factory should provide the renamed mapper so injection keeps working. Related factories for renamed types need the same treatment.

TranslatableTypeDtoMapperFactory currently implements Factory<TranslatableTypeDtoMapper>. Its newInstance() constructs that class with a no-arg constructor, and get() simply delegates to newInstance(). The mapper type has been renamed to TranslatableTypeRequestMapper, so every reference to the old name here is stale. I only need to change the generic type argument, the return types of newInstance() and get(), and the constructor call.

I am leaving the factory's own class name and its InstanceHolder lazy singleton access as they are. Renaming the factory would break every caller that refers to it, and that is a separate change. The same kind of retargeting is probably needed elsewhere. CountryListMapperFactory now points at CountriesMapper, and the form-field factories move from nested FormField.X types to top-level types. Call sites of these factories still need a look. A test should check that TranslatableTypeDtoMapperFactory.create().get() returns a non-null TranslatableTypeRequestMapper.